The platform page header has no platform description. The bean that holds the page head only carries the id, key, name, logo, theme colour and subscription flag. We want the description the backend sends kept on it, so the header can show a short blurb about the platform.

PlatformDetailBean is a plain Serializable holder with private fields and getter/setter pairs. It stores id, key, name, logo, themeColor and isHasSubscribe. Because it has no description field, any description in the platform detail payload is probably dropped when the response is mapped, so nothing downstream can read it. The fix that fits the class is one more String field, description, placed next to name, with a matching getDescription/setDescription pair. The class comment also gets updated to list it. I am not adding a custom serializer or a separate bean. If the JSON mapper matches on property names, the backend key probably needs to be "description"; that needs a check against the real response.

A missing or null description has to stay harmless. The field defaults to null, so whatever view shows it should hide or blank it and not crash. A test should deserialize a sample payload with and without the field and check that getDescription returns the text or null.